Several repository implementations import `repository.DataSource` under the alias `DataSource2`. The numbered alias hints at a second, competing `DataSource` type. It leaks into signatures and KDoc, for example "(DataSource2?)", which confuses readers and anyone calling these methods. Code should refer to the type by its real name everywhere, with the same behaviour, so the data-source strategy reads consistently across the repositories.

Right now `SubscriberInfoRepositoryImpl` and its sibling repositories all use `import repository.DataSource as DataSource2`. They then match on `DataSource2.CacheFirstSource`, `DataSource2.NetworkSource` and `DataSource2.CachingOptions`, reading `skipCaching` from the caching variant. The alias adds nothing: each file imports `DataSource` only under that alias, and nothing else named `DataSource` is visible in these files. It probably survived from some earlier refactor. It also spills into the class KDoc and the `@param source` text, where "DataSource (DataSource2?)" reads as if two types exist.

I'll drop the alias and import `repository.DataSource` directly in every file that has the aliased import. I'll rename each reference in parameter types and `when` branches, and tidy the doc comments to match. A typealias or a blanket search-replace would also work, but both risk leaving the confusing name around. Before removing an alias I need to check that the file doesn't also import another `DataSource`, such as a remote data source class. If one exists, removing the alias would cause a clash.

Behaviour is unchanged. The nullable `source` parameters and their `null` branches stay exactly as they are. I'll check that the remaining files still build, and that the existing repository tests for each branch still pass.